The access-denies screen no longer compiles against the current code, and its view model cannot be obtained through the app's dependency graph. The screen needs to build again and get its view model injected, so that users can pick which user types are denied access.

The screen reads its list through uiState.getUserTypes(), but the state it observes exposes userTypes as a plain property, which the view model fills with result.result?.userTypes or an empty list. I'm reading the property directly and keeping item.id as the LazyColumn key. That still relies on ids being unique, because the same ids key deniedMap. The screen also uses a Material3 API that is marked experimental, so I'm opting in with @OptIn(ExperimentalMaterial3Api::class) on the composable. That is narrower than a module-wide opt-in.

The view model side changes along with it. SyvaToAccessDeniesViewModel loses its internal modifier. It calls requestAllSyvaToEntity and getSyvaToEntityItem, handles a nullable result, and reads action.toSelected. It is registered in registerBindings through viewModel { handle -> ... }. SubPermissionViewModel is registered there too. The default parameter is still hiltViewModel(), and how that fits with the graph registration probably needs a look. A test should check that ids passed in take precedence over the stored entity's list, that duplicate ids collapse to one entry, and that a null result gives an empty list.